The pinyin cache in PagerCacheManager is not safe to use across threads. A background thread fills a plain HashMap while callers read from it through getPinyinList. Nothing coordinates those accesses. If buildPinyinUnits is called a second time before the first pass has stored any entry, the cache is still empty, so a second build thread starts and both threads write into the same map at once. The map can end up corrupted, or readers can see inconsistent results. The cache should be built at most once at a time, and reads should be coordinated with the writes.

Right now buildPinyinUnits checks whether mPagerCache is non-empty and, if so, returns early. If the cache is empty and the bar page message exists, it starts a new Thread. That thread walks catlist, converts each forum name with PinyinUtil.chineseStringToPinyinUnit, and puts each result under the key "i-j". getPinyinList reads the same HashMap from whatever thread calls it. There is no synchronization anywhere. The "already built" guard only looks at whether the map is empty, so during the window before the first put lands, a repeated call passes the check and starts a second thread. Two threads then write concurrently into an unsynchronized HashMap, while readers keep reading it.

I want to keep the lazy, background, entries-appear-one-by-one behaviour, and I want to avoid replacing the map type or reworking the design. So I'll add a boolean, mBuildRunning, guarded by the instance monitor. I'll make buildPinyinUnits synchronized, skip the build when a build is running or the cache is non-empty, and set the flag before starting the thread. Inside the thread, each put goes in a synchronized block on PagerCacheManager.this, and getPinyinList also becomes synchronized. That gives readers visibility and mutual exclusion. The pinyin conversion itself stays outside the lock, so a reader blocks only for the duration of one put, not for the whole build.

The flag has to be cleared in a finally block, also under the monitor. Otherwise an exception in the loop, such as a null catlist or a bad forum entry, would leave mBuildRunning stuck at true. Clearing it in finally also means that a build which throws before storing anything can be retried later. A partial build that stored some entries still blocks rebuilds, because the emptiness check remains. That matches the existing comment that nothing removes entries. The early return when getBarPageMsg is null runs before the flag is set, so it cannot leave the flag set.

Tests should pin down several things. Calling buildPinyinUnits several times in quick succession should start only one worker. getPinyinList should return null before a pair is stored and the stored list afterwards. After an exception inside the worker, mBuildRunning should be false again, so a later call can build.